The live Cwis quest-log chart refreshes its bar values, but each bar's axis scale does not follow the new numbers. A stale maximum can leave a bar clipped or squashed against its axis. After every update, each axis should scale to the current link and visit counts.

UpdateData clears yVals1 and yVals2 and refills them with a single BarEntry each. The comment explains why: set1 and set2 wrap these same lists, so their colors and axis choices survive, and only a new BarData is built. The problem is that a BarDataSet caches its min and max y values when it is built. Mutating the backing list behind its back leaves getYMax() reporting the old figure. Each bar has its own axis, scaled from that cached range, so the axes keep the old scale. I keep the reuse of the sets and call notifyDataSetChanged() on set1 and set2 right after refilling. Rebuilding the sets would also work, but then the color and axis setup would have to be repeated. I fix the comment too.

CardFeeTimesCountMultichart fills its sets the same way and needs the same two calls. Tests should check getYMax() on each data set after a live refresh: 4 for links and 3 for visits. They should also check that the fee chart's second set reports 160.